The side menu keeps two notions of the current row. The click listener and the row adapter use one, while the menu fragment clamps and restores another. A tap should mark the tapped row, open its page, and agree with the start-up selection.

Right now the click handler in MenuItemClickListener writes the tapped position into the fragment's selectedIndex. It copies that into item.index, calls notifyDataSetChanged, and then hands the item to MenuFragment.selectMenuItem. MenuFragment itself clamps selectedPosition to the adapter's range, and at start-up it now opens the selected row's page through switchContent. So the highlight and the page opened on launch track a different field, and go through a different entry point, than a tap does. I am making the listener and the adapter's getView use selectedPosition and call switchContent. I prefer that to keeping a second field in sync, because then one value and one path drive both start-up and taps.

Ordering still matters. The position has to be stored before notifyDataSetChanged, so getView marks the right row, and before switchContent, which reads item.index. I still need to check whether selectedIndex or selectMenuItem is used anywhere else before I drop them. A test should tap a row and check three things: only that row is selected, item.index equals the tapped position, and the matching content is shown.